When a user edits an older version of content from the properties view and saves, the view they return to is stuck on that version. Removing the latest version in that same session then fails. After saving an old version, the user should be back on the content's own view and able to keep removing versions.

Right now getEditSpecificVersionAction pushes the return state, calls SetSignificantVersionOperation(true) and UpdateContentIdOperation, and then enters EDIT_STATE with the significant-version flag still set. The version is therefore edited as a significant version. The view that saves it stays bound to that version, so it receives the content's later version events, such as removeVersion, and its ViewState has no action for them. I want the edit saved as the next latest version. The flag still has to be true while UpdateContentIdOperation resolves which version is being edited. So I clear it with SetSignificantVersionOperation(false) straight after, before EditState starts. Swapping the order or dropping the first call would probably pick the wrong content id. WRITE is still checked in both the trigger and the transition.

I also extend the doc comment to explain why the flag is reset. The web test should cover the full path. It edits the old version, removes a version, then finds two "Remove version" buttons and removes the latest one in the same session. After that, exactly one button should remain, which shows the edit left no stale return state behind.